Several screens embed AgentWeb with layout params written as the bare numbers -1, -1. This is hard to read, and one screen needs a comment to explain it. The size should be written so readers see at once that the web view fills its parent in both directions. No screen should look or behave any differently.

In the 3D details screen, when the web content path is taken, webView and viewPager are hidden. AgentWeb is then attached to agentWeb_rl through setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but the reader has to know that. In WebLinkActivity someone already added a comment to explain it, which shows the literal is not clear. I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the result is the same. It is also the named constant on the same params class already used here, so I see no reason to add a new constant or helper.

The same pattern appears in UserPrivacyAgreementActivity and WebLinkActivity, so I will update both to keep them consistent. The comment in WebLinkActivity is now redundant, but leaving it does no harm. No test is needed beyond checking that the web content still fills its container on each screen.